The video playback screen that lists a user's own videos no longer fits the rest of the app. It calls the RecyclerView snap helper, the video player library, the logger, the refresh-layout utilities, ContextCompat and several of our own helper classes through short, unclear names that no longer match what those classes expose. It also hard-codes the media server prefix for relative image and video paths. The screen should build against the current libraries and project helpers, read clearly, and take its media prefix from shared configuration, matching the sibling video screens. Playback, comments, sharing and downloading should behave exactly as they do now.

This activity shows the user's videos in a vertical pager: a RecyclerView with a snap helper, one shared player that is reset when a page leaves the screen, a comment sheet with an input dialog, a share/download dialog with a progress popup, and a call that bumps the view count. Every piece is reached through names I can't read or trust: `z` for the snap helper, `j.b(...).c/f` for logging, `u` with fields `e`, `a` and `d` for the player's data source, `Jzvd.I()`, `videoPlayer.a`, `.l`, `.u1` and `.x()`, `c_2.b` for dp conversion, and `androidx.core.content.c_2.a` for the permission check. The other video screens (SmallVideoActivity, AteFragment, LogDetailsActivity) are moving to the real names at the same time, so this file would be the one that no longer builds.

The fix is a rename to the public APIs, with no behaviour change: `PagerSnapHelper`, `Logger.t(tag).e/d`, `JZDataSource` with `looping`, `currentUrlIndex` and `headerMap`, `Jzvd.releaseAllVideos()`, `state`, `startButton`, `thumbImageView`, `reset()`, `SmartUtil.dp2px` and `ContextCompat.checkSelfPermission`. I keep every call in the same place with the same arguments. That means looping stays on, quality index 0 stays on the single "高清" entry, the placeholder header stays in, and the download popup stays 150 by 150.

Our own helpers need the same treatment. The comment dialog becomes `CustomReplyDialog` with `setReplyListener`. The comment sheet's listener callback is `onRefresh`, which still calls `loadComments(false)`. The share dialog opens with `show`. The video cache proxy is reached through `MyApplication.getVideoCache().getProxyUrl`. The view-count call is `ServerApi.getServiceRecordClick`. `LogUtils.logErrorForObject` replaces `log`, and `StatusBarUtils.setFullScreenLayout` replaces `setStatusBar`. These names probably match what those classes declare now, because the sibling screens use the same dialog, logger and player names, but I still need to check each signature. The listener method in particular has to match the interface exactly or the anonymous class won't compile.

I'm also replacing the hard-coded media host with `ApiConfig.MEDIA_BASE_URL`, which the other screens import too, so the prefix lives in one place. The rule for when to add it stays the same: only non-empty paths that don't start with "http" get the prefix, so "https" URLs are left alone. `ApiConfig` still needs a look to confirm the constant ends with a slash, since the code concatenates it straight onto paths like "video/a.mp4".

A few details I want to keep intact. `resumePlayer` compares `state` to the literals 6 and 0. LogDetailsActivity uses `Jzvd.STATE_PLAYING`, but I'll leave the numbers here rather than guess which named states they mean. The error handling keeps its current shape: `onDestroy` and the refresh listener catch only `Error`, while `releasePlayer` and the setup block catch both `Error` and `Exception`. In the setup block `isSuccess` still goes false on either. The comment input still ignores empty content. The permission request on API 23 and up still only asks for permission, tagged with `PERMISSION_REQUEST_CODE`, and starts no download.

For verification, the first thing is that the project compiles with all the sibling screens changed together. After that I want checks on behaviour. A relative image or video path gets the configured prefix, and an "http" or "https" path does not. Swiping past the playing page resets the player only when the position matches. The data source is built with looping on, index 0 and the header entry. Pull-to-refresh resets the player before reloading. Sending empty text posts no comment.